The blog detail screen's top bar has no title. Only the back arrow shows, so nothing at the top tells readers they are looking at a blog post. Other Thrive screens mark their content type. This one should do the same: a small blog-type icon in the blog content colour, followed by the localized "Blog" label, centered in the bar. The label must stay on one line and be cut off with an ellipsis if a translation is long, so the bar never grows taller.

Right now `ThriveBlogDetailFragment` builds a `CenterAlignedTopAppBar` with `title = {}`. It sets its colours, including `titleContentColor = ThriveColors.primary`, and its `navigationIcon` is an `IconButton` that calls `close()` on the hosting `ThriveDetailActivity`. That is why the bar is blank apart from the arrow. The fix is to fill in the title slot.

The blogs package already has a ready-made composable for this. A shared `blogTypeTitle` value in a helper file lays out a `Row` with the `thrive_type_blog` drawable, a spacer and the `ThriveItemTypeBlog` text. I could just pass that value as the title. I'd rather write the title content inline in the fragment, next to the rest of the app bar setup, so the bar's appearance is all in one place. That leaves the shared value unused. I'll delete it and the imports only it needed, such as the layout, text and unit imports and `ThriveColors`. First I need to check that nothing else in the project refers to `blogTypeTitle`. The back-arrow helper in that file stays.

The layout keeps the same design decisions. The `Row` gets `Modifier.height(IntrinsicSize.Max)` and `Alignment.CenterVertically`, so the 18dp-wide icon and the label center against each other. It also uses `Arrangement.Center` with a 6dp spacer between icon and label. The icon is tinted with `ThriveColors.content_blog`, on purpose, so it differs from the untinted back arrow. The label is 17sp, semi-bold and black. Because `Color.Black` is set on the `Text` itself, it overrides the bar's `titleContentColor`. That is intended, but worth keeping in mind if the bar's colours are ever themed. The fragment will need new imports for these pieces and for `painterResource`, `stringResource`, `FontWeight`, `TextOverflow`, `dp` and `sp`.

The main edge case is a long translation of the label. `softWrap = false`, `maxLines = 1` and `TextOverflow.Ellipsis` together keep it on a single line that gets truncated instead of making the bar taller. A second thing to watch is accessibility. The icon's `contentDescription` uses the same `ThriveItemTypeBlog` string as the visible text, so a screen reader may announce "Blog" twice. I'm keeping the existing behaviour for now, but it may be worth merging the semantics or clearing the icon's description later. The back arrow keeps `contentDescription = null`.

A Compose UI test should check three things. First, the top bar shows a text node with the `ThriveItemTypeBlog` string. Second, that node has a single line. Third, the icon with that content description is present. A screenshot test with an artificially long label would catch any loss of the ellipsis or any increase in bar height. It would also catch the icon and text drifting out of vertical alignment.